Several Robolectric tests each build their own fake TV connection by hand: a DLNAService added to a ConnectableDevice named "Living room", then passed to connectWithRetry. Some also carry their own private polling helper, and the copies do not poll the main looper the same way. This duplication makes the tests noisy and lets them drift apart. Each test should get a connected TV, and wait for async results, in one line through the shared test host.

Right now OpenMediaItemTest, SlidePhotoActivityTest, GoogleDriveFragmentTest and OnlineSearchTest each create a DLNAService, wrap it in a ConnectableDevice, add the service, and call main.connectWithRetry(0, device). The Drive and search tests also each define a private await(BooleanSupplier) that loops up to 200 times with a 50 ms sleep. The two copies differ: one idles the main looper for 50 ms of virtual time, the other just calls idle(). That drift is the risk I want to remove.

I'll add TestHost.connectTv(main), which does the same setup and returns the DLNAService so tests can still inspect tv.sentCommands. I'll also add a shared TestHost.await to replace the private copies. I still need to choose which looper step the shared await uses, and probably the time-advancing one is the safer pick for delayed posts. The tests stay the specification: each should pass unchanged once it switches to the helpers. After that I'll drop the unused imports in each file, such as ConnectableDevice, Looper, BooleanSupplier and Duration, and in OpenMediaItemTest the static shadowOf.